The palace-card code in the settings components is hard to follow because its names mislead. The four-transformation (si hua) colours come from a class called ChartRepository, which holds no chart data. The same name is also used elsewhere in the app for unrelated things such as list segments and a navigation icon. The display-state flags and the set of main star names are also named unlike what they do. Please give these clear, purpose-revealing names across the project, with no change to how palaces, stars or highlights look or behave.

In the palace row builder, the text colour comes from ChartRepository. A highlighted row gets ChartRepository.mutagenColor(transform), a dimmed row gets ChartRepository.dimmedColor, and any other row keeps the caller's colour. Main stars are picked by checking PalaceStars.mainStarNames. Minor stars are the ones that are neither main stars nor hidden names, and they are shown only when palaceDisplayState.showMinorStars is set. The filtering flag is built from activeSiHua and showAllSiHua. None of this logic is wrong. The trouble is that ChartRepository is a meaningless bucket, reused for several unrelated classes, so anyone reading a call site cannot tell what it provides.

I'm moving the colour lookup into a small SiHuaColors holder, with colorFor(transform) for the per-transformation colour and baseColor for the dimmed case. This keeps the ternary the same shape: highlighted, then dimmed, then the caller's colour. The border still reuses textColor when highlighted. The main-star set becomes PalaceStars.MAIN_STAR_NAMES, named as the fixed constant it is. The state fields become showSiHuaView and showAuxStars so they match what they toggle. I considered keeping ChartRepository and only adding clearer method names. That leaves the type name overloaded in BookCardContent and TelsaTraLazyContent, where it stands for a navigation icon and for list segments. So every use gets a type named for its role: PlayButtonContent and SegmentItem.

Every reader of the renamed symbols has to move together, or the build breaks. BaziRelations reads the main-star set in its static initialiser. The palace display state class needs its two fields renamed. Any other place that sets or reads those flags, such as the settings toggles, probably does too and needs a look. The same sweep fixes the stale mention of mainStarNames in the comment above the main-star loop. I must not change the conditions while renaming. filtering stays !noneActive && !showAll. Minor stars still need the flag set and at least one qualifying star. Duplicates among main stars are still kept.

A test should pin behaviour, not names. A highlighted row under an active filter should use the transformation's colour for both text and border, at the 1.1 scale. A dimmed row should get the base colour. With no filter active, rows should keep the caller's colour. The main-star and minor-star split should match the same set that BaziRelations uses. Minor stars should disappear when the aux-star flag is off.